The main game-data database class still goes by the name GameDatabaseHelper at every call site: match fixtures, finances, squad screens, fragments and adapters. The "Helper" suffix does not fit the naming used by the other database classes, such as CupResultDatabase and FormationDatabase. All callers should refer to the class under a consistent name, with no change in behaviour.

In this fixtures activity, GameDatabaseHelper is constructed in three places. One builds the stadium full-capacity map from getStadiums. One loads valuations and player names through loadAllTeams and getPlayerNames. The last, in hasPlayersToSimulate, reads getTeamRank and then closes. Nearby classes are already called CupResultDatabase and FormationDatabase, so I am renaming the class to GameDatabase to match. I am not adding a wrapper or subclass, because that would leave two names for the same thing. Only the type and constructor change at each site. Local variable names like db1 and dbHelper stay as they are, and so do all method calls and close() calls.

The rename reaches across the project. Other callers include PreMatch, EndOfSeason_News, the fragments and ClubOfferAdapter. One edge case is in PreMatch, where a local variable is already named GameDatabase. Declaring it as type GameDatabase still compiles, because Java keeps type and variable names apart. It still deserves a look. Other classes in the same batch are renamed too, SaveGameDatabase2 and TransferCentreHelper, so I want the build to confirm that no old references remain. Tests should show the same query results as before.